The main-screen observer class refers to its library dependencies through unclear names: interfaces and helpers such as ResultConsumer, CoroutineLauncher, AlertDialogBuilder, ViewFinder and AppDialog, plus single-letter calls like E_2, T_2.g, I_2, d(), k(), W() and t(). That makes it hard to read and harder to build against the real Kotlin, AndroidX and Material libraries. I want it to use the standard library types and methods directly, matching the neighbouring activity and listener classes, while every observer branch keeps exactly the behaviour it has now.

MainActivityObserver is one callback class whose kind field selects a branch. Today it implements ResultConsumer and gets its helpers from packages like functions, runtime, errors, async, builders, support, core and dialog. Inside the branches it calls members whose names tell me nothing. The version check builds an androidx.lifecycle.E_2 and launches through CoroutineLauncher.launch with T_2.g(viewModel). The back handler casts obj to androidx.activity.I_2 and uses drawerLayout.d, DrawerLayout.k, DrawerLayout.h and drawerLayout.b. The group check reads groupStateView.d(). The default branch calls purchaseSheetFragment.W and d0 with activity.t().

The real problem is that this class does not use the vocabulary of the libraries it depends on, so every reader has to work out what each name means. The neighbouring classes are already moving to real names. MainActionClickListener and RequestActivity now import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, app.util.PrefsHolder, app.util.LiveDataObserver, MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. This class should do the same so all of them share one set of imports.

The mapping follows from how each thing is used. A single-argument callback returning Unit.INSTANCE is kotlin.jvm.functions.Function1. A "no branch" throw in a when fallback is NoWhenBranchMatchedException. A coroutine launch with a scope, dispatcher, null start, block and mask 2 is BuildersKt.launch$default with ViewModelKt.getViewModelScope. A LiveData created and then observed is MutableLiveData, and d() on it is getValue(). A callback checked as "$this$addCallback" is OnBackPressedCallback. Gravity 8388611 with an "open?" test, a close and a gravity-to-string for the error message maps to findDrawerWithGravity, isDrawerOpen, closeDrawer(view, true) and gravityToString. W(bundle) followed by d0(manager, tag) on a bottom sheet is setArguments and show with getSupportFragmentManager(). I could keep thin wrapper classes under the old names, but that keeps the indirection I am trying to remove and would not match the other files.

Some points need a careful check rather than a rename. Function1 requires invoke(Object), so the existing entry method has to match that signature. isDrawerOpen is called in static form on DrawerLayout, and findDrawerWithGravity has to be reachable from this package. Both need a look against the DrawerLayout version the project uses. The argument count passed to BuildersKt.launch$default also needs checking against the real synthetic overload. MaterialAlertDialogBuilder(activity, 0) has to produce an AlertDialog that MainDialogClickListener still accepts. MainDialogClickListener, AppVersionObserver and VersionChecker probably reference the old dialog, LiveData and callback types too, so they likely need the same treatment.

Behaviour has to stay put. That covers several things:
- the refreshing flag still blocks a second VersionChecker launch
- loadUserData(-3) still runs only when the group state value is null
- the drawer is looked up a second time and throws IllegalArgumentException with the gravity text if it is missing
- the view-binding lookups still record the first missing id
- the purchase sheet still gets rechargeTime 0L, empty false and the tag "CreditProductsBottomSheet"

A test should pin down these points:
- the class compiles against the real libraries
- an unknown status in each when block throws NoWhenBranchMatchedException
- the back callback closes an open start drawer before touching the contact selection
- the version check launches only once while refreshing is true
- the default branch shows the credit sheet with those exact arguments and that tag
- each branch returns kotlin.Unit.INSTANCE